Several network coroutines, including the one that deletes a community event, build request URLs through a local `HttpUrlBuilder`/`HttpUrl` pair instead of the OkHttp 3 URL classes the client already uses. This duplicated URL wrapper should be retired so that URL construction goes through the standard OkHttp API.

Right now `CommunityEventDelete` imports `okhttp.HttpUrl` and `okhttp.HttpUrlBuilder`, creates a standalone `HttpUrlBuilder`, and sets the scheme, host and path segments on it. The client itself is already `okhttp3.OkHttpClient`, so the URL type is the odd one out. Other loaders follow the same pattern through `http` and `ti` packages. I plan to import `okhttp3.HttpUrl` and create the builder as `new HttpUrl.Builder()`. The calls that follow, `scheme`, `host` and `addPathSegment`, should carry over unchanged.

I am leaving `okhttp.RequestBuilder` and `okhttp.Response` alone for now. Their `url(...)` method probably needs to accept an `okhttp3.HttpUrl`, and I still need to check that. `MyChallengesFetcher` calls a method named `b` on its builder, and `HttpUrl.Builder` probably has no such method, so that call needs a look too. A test should check that the URL built here, with the same scheme, host and path, is the same as before.